RatingDialog no longer fits the shared dialog base class. That base is now generic over its view binding and exposes a views-setup hook instead of the old data-init hook. The dialog imports a ViewBinding from the wrong package and overrides members with unclear names. It should compile and behave as before.

Today RatingDialog extends a non-generic BaseDialogFragment and imports ViewBinding from a bare `viewbinding` package. It overrides a method oddly named `B` to build a fullscreen-loading-themed Dialog, and an empty `initData`. In onStart it reaches the window through an unclear field `m`. The shared base is becoming `BaseDialogFragment<VB : ViewBinding>`. It has an abstract `createBinding` and an open `setupViews` that runs from onViewCreated, so RatingDialog has to follow it. Sibling dialogs such as UnbindConfirmDialog also pass `ViewBinding` as the type argument.

I'll switch to `androidx.viewbinding.ViewBinding` and extend `BaseDialogFragment<ViewBinding>`. A specific binding type would be tighter, but `createBinding`'s return type needs a look before I narrow it. `B` becomes the real `onCreateDialog`, keeping the same style. The empty hook becomes `setupViews`. Window sizing goes through the framework's `dialog`, keeping 80% width and centre gravity. A test should check that the dialog shows at that width and centred.